In the fixed-income product form's text watcher, the local holding the character limit for the name (20) and memo (100) fields is called `mun`, which tells a reader nothing. It should get a name that says it is the maximum length, so the truncation logic is easy to follow. Behaviour must not change.

The watcher's else branch picks a hint and a limit from the edit text's tag. The limit is 20 for TAG_NAME and 100 otherwise. If the typed sequence is longer than that limit, it shows the hint toast, cuts the text to the limit with setText, and moves the cursor to the end. The existing comment already explains that setText re-enters the watcher and that the re-entry stops because the cut text sits exactly at the limit. The only trouble is the opaque name `mun`. I'll rename it to `maxLength` and leave the ternary, the strict greater-than check and the subSequence bounds as they are. This fits the same kind of tidy-up of unclear locals like `msss` and `mObj` happening elsewhere in the project.

It's a local used in three places inside one branch, so nothing outside needs to change. A test would confirm that typing 21 characters into the name field, or 101 into the memo field, still toasts and truncates to 20 or 100. It would also confirm that text exactly at the limit is left alone.